Cursor references across the chart and table input handlers still reach the cursor constants as a member nested inside the common `Enums` class. That no longer matches how the cursor type is declared in the platform common package, so these handlers break. Every handler should point at the cursor type as it is now declared, so the code builds again. Hover, resize, drag and default cursors must stay exactly as they are today.

In ContinuousState, `resetCursor` sets the default cursor when no mouse event is given. Otherwise it asks `getCursorAt`. That method returns the horizontal-resize cursor when the pointer is within 15 pixels either side of a column edge. For frozen columns it measures against the running `x2`, and for the rest against `x1` plus the column width. If `table.focusedRow >= 0` it returns the closed hand. Otherwise it returns the default. All of these refer to `Enums.Cursor`, but the cursor type now resolves under the name `Enums$Cursor`. The same rename runs through `InputHandlerBase`, `ChartMouseHandler`, `ZoomTool2`, `OrderFlowTool`, `ChartPane` and the feature constants in `AlertHistoryComponent`. I don't try to keep a nested alias. Every caller should use one name.

I only swap the qualifier. The constants (`DEFAULT`, `H_RESIZE`, `CLOSED_HAND`) and the 15-pixel bounds stay the same. This file probably also needs an import of the new name, which I still need to check. The `instanceof` check and cast in `InputHandlerBase.setCursor` must use the same type, or the cursor caching will quietly stop applying. A test should check that `getCursorAt` still returns resize near a column edge, closed hand while a row is focused, and default elsewhere.